The lover-edit and chat handlers reach into their activity's view binding by casting `mViewDataBinding` to the concrete binding class on every access, often several times per method, with fully qualified `android.view.View` names throughout. This is noisy and hides type mistakes until runtime. Handlers should read the binding's views directly, with identical on-screen behaviour.

In `LoverImageSelectHandler`, the non-upload branch stores `imgSmallPath` into `editActivity.smallPhoto`. It then casts `mViewDataBinding` to `ActivityMyLoverEditBinding` twice: once to show `ivUpload` as VISIBLE when `smallPhoto` is empty and INVISIBLE otherwise, and once to fetch `ivImg`, which gets `roundCenter` at `ViewUtils.dp2px(100)`. The casts exist because the activity's binding field is probably declared with a general type. I plan to give `MyLoverEditActivity` and `ChatActivity` a concretely typed binding, which still needs a look in the base activity. I could add a local cast helper in each handler instead, but that only moves the unchecked cast around.

With the binding typed, the handler drops the casts and the binding import. I also import `View` and drop the `ToastUtils` import, which appears unused here. The sibling handlers get the same treatment: `LoverUploadSuccessHandler`, `LoverSaveClickListener`, and the chat listeners and runnables. Nothing in the logic moves, including the empty-path visibility check and the upload branch. A test should pin down that `ivUpload` is visible exactly when `smallPhoto` is empty, and that everything compiles without any casts.